The JSON reading helpers in JsonParseUtilBase have names that do not say what happens when a key is missing. A reader of the order-creation and coupon-list callbacks cannot tell that a missing "result" falls back to the given default, or what a missing "failInfo" or "resultInfo" turns into, without opening the helper. Callers should read the same way everywhere, with the fallback clear from the call itself, so a reader can reason about the failure paths and toasts without guessing.

In the two network callbacks here, the order-creation one parses the body, reads "result" with a default of -1, and on 0 reads "resultInfo". It then either goes to the pay-complete page or opens online payment in cents. Otherwise it toasts "failInfo". The coupon callback does the same with "result" and "failInfo". All of this goes through getInt and getString on JsonParseUtilBase. The names hide the contract. getInt takes a default, but nothing in the name says it is a fallback. getString takes no default, so a reader cannot tell if a missing key gives null or an empty string. That matters because the string is handed straight to showToast and to OnlinePayActivity.startOnlinePayment.

I am renaming the helpers so the fallback is in the name: getIntOr, getStringOrEmpty, and getBooleanOr for the boolean one that other activities use. I could add a Javadoc comment instead, but that still leaves every call site opaque. The helpers are shared, so the rename has to reach every caller: ChooseUploadPhotoActivity, PublishAlbumVideoActivity, RegisterLoginActivity, PhoneRegisterActivity and the rest. I still need to look at whether the old names go away or stay as aliases. I also need to check that the helper bodies really return an empty string on a missing key, because the new name promises that.

The logic in this file stays as it is. A missing or non-numeric "result" still reads as -1 and takes the failure branch. The zero-amount check and the conversion to cents are not touched. Tests should pin the helper contract. A missing "result" must give the supplied default. A missing "failInfo" or "resultInfo" must give an empty string, not null. A present value must come back unchanged. That way showToast and the payment start never receive null.